When JRebel reloads an EJB class on WebLogic, the component gets reinitialized, but its interceptors are not rewired to reflect the changed class. Reloaded EJBs should come back with up-to-date interceptor wiring. Each component's metadata should be rebuilt only once per reload pass, even when several of its classes changed.

Today the reloader walks each activated JrEJBModule with the module's class loader set as the context loader. It drains the deployer's dirty-class list from the head and calls jrInitializeComponent for each class. Nothing after that rebuilds the interceptors, so late wiring never happens for the reloaded component. I want a second step per class, jrLateWireComponent, called right after initialization. It takes a Set created fresh for each module's drain loop, so that metadata shared by several dirty classes gets its interceptors rebuilt at most once in that pass. The set is typed Set<Object> because the metadata type belongs to the wrapped creator.

The JrEjbComponentCreator interface needs the new method. The injection-based creator processor has to add a delegating method that does nothing when the wrapped creator doesn't implement the interface. Any other implementors probably need updating too, and I still need to check which ones there are. A test should confirm that two dirty classes sharing metadata trigger only one interceptor rebuild, and that the drain still empties the list.